The lcdui classes our forms use (text fields, choice groups, items, forms and the item-state listener) are still referred to by short, unclear names such as t0_2, m_2, i0_2, l0_2 and a0_2. This makes the coordinate editor and the other screens hard to read and review, because the type alone does not say what a field is. I want these types to carry their usual readable names, such as TextField, ChoiceGroup, Item, ItemStateListener and Form, everywhere they are used. Nothing about how any screen behaves should change.

Today CoordinateEditor extends ExpandableGroup and implements l0_2. It keeps its format and zone selectors as m_2, its two input fields as t0_2, and hands the superclass an empty i0_2 array. Its item callback is b(i0_2), and the hook that builds the fields once the group is attached is attachTo(a0_2). In the item callback it compares the incoming item with formatChoice, and rebuildFields constructs m_2 and t0_2 instances for each format. None of this is wrong at runtime. The type names just say nothing about their role, so a reader has to work out from the constructor arguments which object is a text field and which is a choice.

The fix is to give these lcdui types their readable names: Form, Item, ItemStateListener, ChoiceGroup and TextField. CoordinateInputForm's base z_2 becomes VisualisedForm, and in StatisticItem r0_2 and s0_2 become Spacer and StringItem. I considered readable subclasses or wrappers that sit on top of the old types. That would give two names for the same thing. It would also fail for the overridden callbacks, because b and attachTo must match the exact parameter types of the interface and of ExpandableGroup. Java has no type aliases, so a real rename of the types and every reference to them is the clean route.

I deliberately keep the method names as they are: q for setting a selection, z for the layout flag, i for appending an item, o0, I0, z0 and b itself. Renaming those too would widen the change a lot and mix two concerns. Keeping the pass to type names only means every call site changes in the same mechanical way. The constructor arguments stay identical: the "Format" and "Zone" choices with type 4, and the text fields with their maximum length of 13 or 20 and constraints of 12290 or 1. The behaviour therefore cannot drift.

The @Override annotations are what ties this together. b(Item) only compiles if ItemStateListener declares b with Item. attachTo(Form) only compiles if ExpandableGroup's attachTo now takes Form, so that base class and the lcdui package itself still need a look and must be renamed in the same step. The same goes for the other users: CoordinateInputForm, SoundItemForm and StatisticItem. PropertyForm.addProperties, which receives the dialog Form, probably needs it too. Any remaining import of an old name anywhere turns into a compile error, which is useful because nothing can be missed quietly. The column alignment of the field declarations in CoordinateEditor gets slightly uneven after the rename. That is cosmetic and I leave it.

There are a few behaviours that must survive untouched. For the UTM format, rebuildFields adds N and E fields plus a 60-entry zone choice. For format 6 it adds only the N and E fields. For MGRS it creates the longitude field but never adds it, so that readLocation's non-empty check still passes. The selection on formatChoice is still set to newFormat minus one before the choice is added. getFieldText still checks device flag 32 for the comma handling.

The main check is that the whole project compiles with no reference to the old names left. Beyond that, a test should open the coordinate editor, attach it so that the fields are built in Coordinate.defaultFormat, and then switch the format through the choice. It should confirm that the expected fields appear for UTM, format 6 and MGRS, and that a typed location reads back the same as before.